The ViewHolder in AirlinesListAdapter casts every findViewById result to TextView, even though findViewById is generic and already returns the type the field needs. The casts add noise and trigger redundant-cast lint warnings. The same pattern appears across the other list adapters (airline, airport, airplane and city benchmark lists), so I want all of them cleaned up in one consistent pass. Nothing should change at runtime: each field must still bind to the same view id.

The AirlinesListAdapter ViewHolder constructor fills fourteen TextView fields, from airlineId through codeIso2Country, with calls of the form (TextView)itemView.findViewById(R.id.x). Since View.findViewById became generic, the return type is inferred from the assignment target, so each explicit cast is redundant. It compiles and runs fine, but it clutters the constructor and probably shows up as a redundant-cast warning in lint. This is a cleanup, not a behaviour fix.

I plan to drop the casts and leave everything else as is. I considered replacing findViewById with view binding or another lookup mechanism, but that means touching the layouts and build configuration, which is far outside a lint cleanup. Keeping the same calls on itemView with the same R.id constants keeps the change mechanical and easy to review. Every field is declared as TextView, so inference gives exactly the types the casts gave. Nothing changes there either: a cast failure, if a layout ever mapped an id to something that isn't a TextView, would still occur at the assignment in the constructor, through the cast the compiler inserts for the erased generic call, just as with the explicit cast. Today the layouts presumably use TextViews, so nothing should differ in practice.

The same cleanup goes into the sibling adapters: AirlinesBenchmarkListAdapter, AirportsBenchmarkListAdapter, AirplanesListAdapter and CitiesBenchmarkListAdapter. The cities adapter also has a redundant (View) cast on the LayoutInflater result in onCreateViewHolder. AirplanesListAdapter has a "Rgistration" misspelling, and I'll keep it untouched because its comment ties the field, id and getter together. No dedicated test is needed. A build with lint, plus a quick scroll through each list to confirm rows still bind their text, covers it.